The downloaded tweaker and game APKs are saved into shared external storage. From there they are offered to the installer through the FileProvider. The APKs should go into the app's own cache folder instead, while the patch zip stays in external storage. Starting a refresh while an APK download is still running should not delete the file being downloaded. A second download should also not start while one is in flight. The test harness needs to keep working once the APKs no longer live under external storage.

Today the harness gives every test one shared external storage folder under target/external, because FileProvider keeps the first root it sees. Before each test it wipes that folder and points ShadowEnvironment at it. Once the APKs move into getCacheDir(), the root that matters for the provider is the app's cache folder. That folder probably differs from test to test. A fixed, shared external folder no longer keeps the provider consistent: the provider would hold on to the first test's cache path and then fail to resolve files for later tests.

Instead of the shared folder, I clear FileProvider's static root cache before each test through reflection on its sCache field. The provider then builds its roots afresh against the current test's folders. The field is private, so I use setAccessible and cast it to Map. before() now throws Exception to cover the reflection calls. The fixed external folder and its cleanup go away, along with the ShadowEnvironment and Comparator imports. I leave the external storage directory to Robolectric's own default. The patch zip tests still need to resolve under it, which I still need to confirm.

On the app side, cleanupFiles and the two install paths build their APK files from getCacheDir(). A downloadTask thread field guards refresh cleanup and blocks a second download. The tests pin down three things: the installed APK bytes sit in the cache folder and not in external storage, refresh and destroy remove the leftovers from the right places, and a canceled download leaves nothing behind.